On the forgot-password screen, request failures are handled badly. In one request the loading dialog closes on error but the user is told nothing. In another the error toast appears but the dialog never closes. Any failure should close the dialog and show the generic "something went wrong" message.

ForgotPwd makes at least two network requests, each with an error callback b(u error) on a p.a_2 listener. The first callback dismisses progressDialog and then does nothing more, so a failed request quietly drops the user back to the form with no reason. The second shows the label_something_went_wrong toast through ToastHelper but never dismisses progressDialog. The spinner then stays up and probably blocks the screen until the activity is left. The two handlers should do the same thing, and each is missing half of it.

I'm making each callback do both things: dismiss the dialog first, then show the same error toast with ToastHelper.DURATION and ToastHelper.ERROR. That keeps the message consistent with what the second callback already shows. I'm not moving this into a shared helper, since it's only two small callbacks. A test should force each request to fail and check that the dialog is gone and the error toast appears. I should still check whether the success paths of both requests dismiss the dialog.